The base activity hands its start parameters to onReceiveEvent using a bare event code of 1, and the map activity does the same. Readers can't tell what that number means, and it could quietly drift out of step with other event codes. The parameter-delivery event should have one shared, named identity that every screen agrees on.

Right now UCSActivity, once it has params during resume, posts them through its handler with obtainMessage(1, params). The comment mentions code 1 only to explain that onReceiveEvent runs after onResume returns. UCSMapActivity repeats the literal 1 when it forwards the "ucsParams" parcelable. Any receiver comparing msg.what against 1 depends on that magic number staying in sync by hand. I want the value to live as a named constant in the UCSEvent class under the event package, so both activities and their receivers refer to one definition. The value should stay 1 so existing receivers that still check for 1 keep working. Those receivers probably need a look so they can switch to the constant.

While I'm in here, I'm tidying names that confuse readers. In the map activity, `lst` becomes `params`. In UCSActivityHelper, dispatchEvent and broadcastEvent get `eventCode` instead of `eventcouid`, and `CompanyId` becomes `myId`. None of that changes behavior. A test should check that an activity started with "ucsParams" gets exactly one message whose what equals the constant, carrying the same object.